Member search currently gives up after one second, so any search that takes longer ends as a failed result, even when the server would have answered. This hurts users on slower connections or when a search is heavy. Searches should wait for the server's response. Separately, the notification-update comment names the wrong flag as coming from isFlagged, and it should name the correct one.

The member search function builds one of three calls depending on the search kind. It then applies a 1000 ms timeout to that call before toPagingFlow and the resultMap into MemberDetails. Because of this, any search slower than one second becomes a failed result. That is too strict for a real network call, and it breaks search exactly when the user is on a poor connection. I'll drop the timeout operator and leave the network layer's own timeouts in charge. I'm not raising the value, because any hard-coded per-call limit in the repository has the same problem, and the HTTP client is probably already configured for this. With no timeout left, the TimeUnit import is unused and goes too. The comment above the call describes the one-second behaviour, so I'll rewrite it to keep only the mapping note: every profile becomes UserProfile.Unknown, and a missing username or location becomes an empty string.

In updateNotifications, the comment says top1000Venues comes from isFlagged. I'll correct it to say terms. That is comment-only and doesn't change behaviour. A test should check that a search response arriving after more than one second still maps to a successful paged result.